The city background repository does not build against the shared modules. It imports the notification channel and an unclear `Comparators.ERROR` value from packages that no longer resolve. It also feeds the single nullable city background from the local store into the local/remote combiner, which works on lists.

I want it to compile against the same analytics channel and conventions the other repositories now use. Callers should still get one `Resource` per city code, and the remote result should fill in when nothing is cached.

Right now the repository imports `notification.NotificationChannel2` and `util.Comparators`. It hands `Comparators.ERROR` to the `BaseRepository` constructor, and it passes the same value as the data of the error `Resource` when the remote callback fails. The name is unclear, and the package does not resolve. The risk rating, pulse and notifications repositories are moving to `app.analytics.NotificationChannel`, so I import that here under the `NotificationChannel2` alias. That keeps `NotificationChannel2.CityBackground` unchanged in the body.

For the error data I use `emptyList()` in both places, the same way the risk rating repository builds its error `Resource`. I still need to check that `BaseRepository`'s third parameter accepts a list.

The other issue is `combineLocalRemoteFlow(localDataSource.getCityBackground(code), ...)`. The DAO probably emits a single nullable entity, while the remote side is a list. Wrapping it with `listOf` would put a null into the list whenever nothing is cached. `listOfNotNull` gives an empty list instead, so the remote entry can stand in, which is how the pulse repository now handles the same case. The existing `firstOrNull { it.code == code }` then picks the matching entry, or null if neither side has one.

A test should pin down three cases:
- With no local row and a successful remote list, the data is the entry whose code matches.
- With a cached row, that row comes through.
- A remote failure yields an error `Resource` with empty data and `throwable.toString()` as the message, rather than a thrown exception.